The exchange confirmation view state imports RxJava's Disposable under an unclear alias, k13, and types offerProgressUpdater with that alias. Readers cannot tell what the field holds without chasing the import. The field's type should read plainly as Disposable, matching the other offer-related view states.

Today ExchangeConfirmationViewState imports io.reactivex.disposables.Disposable as k13 and declares offerProgressUpdater as k13?. The code works, but the alias hides the fact that this field is an Rx subscription handle. That matters because the offer entities assign it from Observable.interval(...).subscribe and call dispose() on it. The same aliasing pattern, with names like k13, z03, f0 and u0, shows up in the payin and exchange view states and the offer entities. I'm cleaning those up together so the naming stays consistent.

The fix is to drop the alias and import Disposable under its real name. That only changes names, not behaviour: the field stays nullable and starts as null. I don't need a new wrapper type. Nothing else in this class uses k13, but I should probably search for any other file that imports Disposable as k13 before I finish. A compile plus the existing offer-timer behaviour is enough to verify this; a dedicated test adds little.